The state factory class in package i1, which supplies the initial values for the number-bases screen (the top and bottom field text, the "last edited" flag, the menu-expanded flag and the info-dialog flag), has the meaningless name a_2. Give it a descriptive name so readers of NumberBasesKt and BaseMenuContent can see what it supplies. Behaviour must not change.

The class i1.a_2 is a Function0 that holds an int `kind`. Its doc comment says kinds 1 and 2 start empty, kind 3 (bottom field edited last), kind 4 (menu shown) and kind 5 (info dialog shown) start false. NumberBasesKt creates it with kinds 1 to 4. Each instance is remembered through composer.I()/composer.c0() and then passed as the init lambda to a.a_2.P. BaseMenuContent creates it with kind 5 for each base's infoVisible. The name a_2 tells a reader nothing and is easy to mix up with the unrelated a.a_2 used on the very next line. I am renaming it to InitialStateSupplier, which matches what its doc already describes. I am keeping the single kind-switched class rather than splitting it into five classes, because that would change many more call sites for no gain in behaviour.

The rename touches the class declaration, its constructor, and every `new i1.a_2(...)` call. In the code I know of, that means the four sites in NumberBasesKt and the one in BaseMenuContent. I still need to search the project for any other references, including reflection or keep rules that name the class by string. The kind values and the remember pattern stay exactly as they are. A test should confirm that each kind still yields its documented initial value and that the screen builds and runs unchanged.